The main screen works out whether the receiver is running by repeating the same null-check-then-ask expression on the bound service in several places. These are onStop, the start/pause button, the button label refresh, and the settings dialog's save label and restart-on-save. The copies are easy to get out of step. If one is edited or a new caller forgets the null check, the screen could crash before the service binds, or different parts of the UI could disagree about whether the receiver is running. I want one consistent answer everywhere, with no change in behaviour.

Today MainActivity asks "is the receiver running?" in five places, each time spelled out as `service != null && service.running()`. onStop uses it to decide whether to send SUSPEND when leaving the app with background receiving off. The start/pause button's click handler uses it to choose STOP or START. The display refresh uses it to set the toggle's text to pause or start. The settings dialog caches it in a local `running` to pick between the save-and-restart and plain save labels, and checks again inside the save handler before sending RESTART.

Nothing is broken in these copies right now; the null guard is present in every one. The need is maintenance. The field `service` is null until the activity binds, so the guard is load-bearing, and any new caller that writes `service.running()` directly risks a crash in that window. Five copies of a compound condition also invite drift, where one site quietly changes meaning.

I'll add a private helper on the activity, `running()`, that returns `service != null && service.running()`, and replace every copy with a call to it. The obvious alternative is a field holding the running state, updated on bind and on each refresh. That would add state that can go stale, so I'd rather keep asking the service live, as the code does today. In the settings dialog I'll drop the local `running` variable and call `running()` where the positive button label is set. The label is still evaluated once when the dialog is built, so that behaviour stays the same. The save handler already re-queried at click time, and it keeps doing so through the helper.

Edge cases stay as they were. Before binding, or after the service reference is cleared, the helper returns false. The toggle then shows "start receiving", a tap sends START, onStop does not suspend, and saving settings does not restart. The click lambda on the toggle calls `running()` when clicked, not when built, which matches the inline expression it replaces. The helper's name shadows nothing in the dialog once the local is removed, so there's no ambiguity there. I should also check that no other method in this class uses a local or field named `running` that would now read confusingly next to the method.

For tests, the key things to pin down are behaviour with no bound service and with a bound service. With `service` null, the toggle must read start, a click must send START, and onStop must not issue SUSPEND. With a bound running service, the toggle must read pause and send STOP, the settings dialog must offer save-and-restart, and saving must send RESTART.